The placeholder ad and ad-break objects in this module use the old field names of AdData, AdPosition, AdBreakData.Original and AdOrigin. Those shared ad models in the common addon package are being renamed to clearer names, so these defaults no longer compile. They need to build against the updated models and keep exactly the same empty/zero values, so that code depending on them behaves as before.

Right now emptyAd and emptyAdBreak build their AdData and AdBreakData.Original through named arguments: adId, assetUri, description and adPosition on the ad; breakId, duration, adPosition, adStreamType and adOrigin on the break. AdPosition is filled with adNumber, adCount and adPositionType, and AdOrigin with adType and adSource. The shared models are being given more descriptive property names: name, identifier, advertiser and positionWithinAdBreak on the ad; identifier, totalDuration, positionWithinStream, streamType and eventSource on the break; index, total and type on AdPosition; type and source on AdOrigin. Because these constructors are called with named arguments, every call fails until it is updated. I am renaming the arguments only and not adding any mapping or aliases, because these are internal defaults and a compatibility layer would just duplicate the models.

The values have to stay as they are: empty strings, 0L durations, zero index and total, MidRoll, Unwatched, Main, InStream, CSAI and VAM. The mapping of old to new names needs care. adId probably becomes identifier, but assetUri and description have no obvious match among name and advertiser, so I should check the model's intent before assuming which maps to which. Other callers that read these fields probably need the same rename. A test should check that both defaults still expose empty and zero values under the new names.